The gallery grid adapter loads each row's image through Glide with calls whose names are unclear, such as n_2, b_2.f, l, F, k and B. Nobody can tell at a glance what caching or scaling a row gets. The row binding should read as plain Glide usage and keep the same behaviour: no disk caching, no animation, fit-center scaling into the row's image view.

Today the bind method in GalleryAdapter gets a request manager from com.bumptech.glide.b_2.f(context) and loads imageRes with l. It passes c1.l_2.b to e and then calls F. Next it calls k(j1.n_2.b, new u_2(), true) with a cast, and finally B into the holder's image. I read these as, in order, Glide.with, load, a disk cache strategy of none, dontAnimate, a fit-center transformation, and into. That reading should be checked against the Glide version in the build before I rely on it. Rewriting each step with the public names makes the intent visible. It also drops the j1.u_2 import in favour of DiskCacheStrategy. The chain then types naturally as RequestBuilder<Drawable> with no casts. I keep the shape of the method otherwise, including the click listener that is rebuilt on every bind.

imageRes can be null when the else branch runs. It still goes straight to load, so a null model keeps whatever Glide does with one today. ThumbnailAdapter has the identical chain and needs the same rewrite. A test should bind a row with a valid resource and a row with null. It should check that the image view receives the drawable fit-centered and that the click listener carries the bound position.